The recipe detail screen's code is hard to read and maintain because of poor local names. Some are generic, like linearLayout, linearLayout2, img1, listener1 and listener2. One lambda parameter, recipeList, has the same name as the list it filters. The procedure and ingredient loops also look up their container views again on every pass instead of using the reference they already hold. I want these names to say what they hold and the repeated lookups gone, with no change in behaviour: same ingredients, steps, suggestions and share options, in the same order.

Right now the detail view's setup fetches layoutRecipeIngredients into a variable called linearLayout and clears it. Then, inside the forEachIndexed over ingredientsTa, it calls findViewById for that same container again to add each inflated row. The procedure section works the same way. linearLayout2 is fetched and cleared, and each step in recipe.instructions then looks up layoutRecipeProcedure once more to add its view. The bullet image in each step row is held in img1. None of this is wrong, but the names say nothing about their role, and the repeated lookups make it look as if another view might be involved when it is the same one.

The worst naming problem is in the suggestions filter. The lambda parameter is named recipeList, which shadows the outer recipeList that holds the result of app.loadRecipes(). Inside the lambda, recipeList.id refers to one recipe and not the list. It works only because Kotlin resolves to the inner name. A reader, or a later edit that needs the outer list inside that lambda, could easily get it wrong. Calling the parameter candidate removes the shadowing, and the filter keeps its current meaning: suggestedRecipes still follows loadRecipes order and still tests recipe.suggestedRecipeIds.contains on each element's id.

In the share flow, listener1 and listener2 are the Pairs labelled "Text" and "Image" that are passed to dialog.setDialog. I'll call them shareAsText and shareAsImage, which says what each action does, and update the setDialog call to match. The order of the arguments does not change, so the dialog still lists text first and image second.

I'm keeping the existing local variable approach rather than pulling these sections into helper methods. A larger restructure would widen the risk, and the goal is readability without any change in behaviour. Reusing ingredientsLayout and procedureLayout inside the loops is the only small structural change. It is equivalent because removeAllViews and addView act on the same view object that findViewById returns for that id. The other code in the ingredient loop (the row text, updateIngredientCheckBox, adding to ingredientViews and the tap handling) is left alone, and so is the bullet setup (bullet_icon as the image, color as the background). The other file changing alongside this one gets the same kind of cleanup, with clearer parameter and local names in SamayalApplication. So this is part of a wider naming pass rather than a behaviour change.

Edge cases are few. If the ingredients or instructions lists are empty, the containers are still cleared and stay empty, as now. The filter with candidate produces the same list as before. Since all renamed identifiers are local, nothing outside this method can refer to them. Still, I should compile the project to catch a missed reference, especially the setDialog argument list and the lambda body inside the filter.

A test here should pin down the observable results. After the detail screen binds a recipe, layoutRecipeIngredients should hold one child per entry in ingredientsTa, in order, each showing the combined ingredient, quantity and type text. layoutRecipeProcedure should hold one child per instruction. The suggestion slots should fill in loadRecipes order. The share dialog should still offer "Text" and "Image". If an instrumentation test already covers this screen, it should pass unchanged. If not, a simple view assertion on child counts and text would be enough to show the rename changed nothing.